Both the library screen and the saved-videos screen steer their permission flow and loading with bare numbers: 1000 as the permission request code, and 1001, 2002 and 2005 as handler messages meaning "permission granted, start loading", "loading finished, show the list" and "show the error text". The comments restate these numbers, and the two screens must agree on them by hand. Please give these values shared, meaningful names so the code reads clearly and the two screens stay consistent. While in the library screen, also fix a couple of misleading local and parameter names. Behaviour must not change.

Today LibraryActivity's permission() checks only the write-storage permission. If it is granted, it posts 1001 to the handler. If a request has already been made, it posts 2005. Otherwise it sets permissionAsked and calls ActivityCompat.requestPermissions with code 1000. The handler built in onResume maps 2002 to hiding the progress bar and filling or refreshing the adapter, 1001 to executeVideo(), and 2005 to showing textViewError. The background loader posts 2002 once loadedVideos is set. SavedListActivity repeats exactly this pattern with the same four numbers, so the meaning of each value lives only in comments that have to be kept in sync by hand.

The problem is readability and duplication, not a bug. A reader has to read the comment to know what 2005 means, and a typo in one screen would quietly break that screen's flow. I want one shared set of named values, PERMISSION_GRANTED, FETCH_COMPLETED, ERROR and PERMISSION_REQUEST_CODE, imported by both activities, so the names carry the meaning. I could instead declare private constants in each activity, but then the two screens would again agree only by coincidence. A shared holder in the app package avoids that. An enum doesn't fit either, because Message.what is an int.

These have to be compile-time constants, meaning static final ints, because they are used as case labels in the handler switch. Their values must stay distinct from one another. Keeping the old numbers is probably wisest, since any code I haven't traced that posts or compares them would keep working. The request code matters most. Wherever onRequestPermissionsResult is handled, it probably compares against 1000, and it still needs a look so it uses the same named constant. Otherwise the callback would stop matching the request. The same goes for any other sendMessage call sites in either screen. I'll also rewrite the comments that list the raw numbers so they refer to the names, and reword the permission() comment so it no longer quotes 1000.

In the library loader, the local createBy actually holds file.lastModified(), so I'll rename it lastModified. It is only added to dateCreated. The VideoModel constructor calls file.lastModified() directly, and I'm leaving that call alone to keep the change a pure rename. The onVideoScaleFalure callback takes a String named path, but it ignores it and only hides the dialog and shows the convert_falure toast. The value is probably a failure message rather than a file path, so I'll name it message. I should confirm that against the listener interface's declaration and its caller. The misspelled method name stays as it is because it implements that interface.

SavedListActivity needs the same substitution in its permission(), its handler cases, its FETCH_COMPLETED post after scanning, and its comments, plus the import.

Nothing observable should change, so a test should pin down the existing flow on both screens. With permission granted, the videos load and the list appears. With permission missing on the first pass, exactly one request is made with the shared request code. With permission still missing on a later pass, the error text becomes visible. An unknown message value should still fall through to the default branch.